The photo-attach path in ChooserAttachPhoto carries a needless null-safe call when it looks up the remark inside the inspection, and the build likely warns about it. Tidy it so the lookup reads like its neighbours, with no change in behaviour.

After the IO step, the code looks up the inspection again in the live book. It then finds the remark by id with `records(it, "remarks")?.firstOrNull`. Elsewhere on these lines, `records` is used as a non-null value: `records(book.document, "inspections").firstOrNull` and `records(remark, "photos").size` have no safe call. So `records` probably returns a non-null list, and the `?.` on the remarks lookup is a redundant safe call that the compiler flags. It also suggests to readers that the remarks list itself can be null. The only real nullability here comes from `inspection?.let` and from `firstOrNull`.

I drop the `?.` and keep the `inspection?.let` wrapper, because the inspection can still be missing. The rest stays as it is. A missing remark still yields null. The photo file is still deleted when the remark is gone, already has 4 photos, or `saveRemark` fails. Tests should cover these paths: a successful attach, a remark removed in the meantime, and a full remark. In the last two cases the copied file must be deleted.